The email import-log screens don't build. They import things that don't resolve: a base.BaseImportLogActivity class, an app.fapiao.detail.FileExportKt import, and PDF-reader helpers under pdfreader, pdfpreview and com.nortator.fapiaohezi.pdfpreview. Please fix the imports so the import-log attachment and preview screens compile again. Their current behaviour, including PDF previews and the file-type checks on attachments, should stay the same.

This file extends BaseImportLogActivity, which it imports from base. It renders PDFs with VerticalPDFReader and rememberVerticalPdfReaderState from a pdfreader package, takes ResourceType from com.nortator.fapiaohezi.pdfpreview, and imports FileExportKt from app.fapiao.detail. A sibling screen uses yet another package, pdfpreview, for the same reader. So the project points at several PDF-reader locations that don't agree with each other. The plan is to bring the reader, its state helper and ResourceType from com.rizzi.bouquet, and to do it the same way in every file that uses them.

For the base class, I alias base.BaseActivity as BaseImportLogActivity. The sibling file does the same with ComposeBaseActivity. Aliasing leaves the class declaration and every call site untouched. I still need to check that BaseActivity provides whatever the subclass overrides or calls.

FileExportKt becomes a small object in this screen's own package, com.nortator.fapiaohezi.email.import_log. That lets existing calls like FileExportKt.isPdf(type, url, name) resolve with no import and without rewriting them. It delegates to app.fapiao.detail, and its file also adds the String.isSupportedFile and String.isXML extensions at top level, outside the object.

Other things to confirm: that bouquet's ResourceType variants match the ones we pass, probably Remote and Local, and that the reader state's parameters are unchanged. A build check should confirm that every import-log screen compiles. A simple test should confirm that isPdf, isOfd, isImage and isXML return the same results as the app.fapiao.detail functions they wrap.